Searching a comic source whose search rule uses a POST request gives wrong or empty results when the rule sets a non-UTF-8 charset. The keyword is percent-encoded in that charset before it reaches the request, and the form parameters should carry it exactly once, in that encoding. Searches through such sources should return what the site returns for the typed keyword. The search results also need to be observable from outside the view model, the way comic and chapter-content data already are. The view model's chapter handling and script evaluation must keep working and compiling against the current model and library APIs.

For a POST search, the request block sets the rule's headers through `b(...)` and then adds each params rule through `param(key, value, true)`, after replacing `{keyword}` with `keyValue`. `keyValue` already holds the keyword percent-encoded in the rule's charset. I can't tell from this call alone what the `true` flag does or how the request layer serializes these params. The risk is that the value gets encoded a second time, or sent in a form the site doesn't expect. The server would then see something other than the keyword.

I don't want to rely on that flag. I will build an OkHttp `FormBody` myself, add each pair with `addEncoded` so the existing percent sequences pass through untouched, and assign the result to the request's `body`. This makes the intent explicit: the rule's value, with the keyword substituted, goes out as form-urlencoded content exactly once. I'll leave a short comment there saying why the value isn't encoded again. The GET branch stays as it is. Two edge cases follow. A rule with no params now sends an empty form body. Params keys are also treated as already encoded, which should be fine for plain ASCII keys but is worth keeping in mind.

To expose search results I need a public getter. The `by lazy` properties get a private JVM getter whose name collides with hand-written `getXxx()` functions, so I'll give each lazy property its own `@get:JvmName`. That covers `searchResults`, `comicData` and `contentComicData`. Then the explicit getters, including the new one for search results, compile without a platform declaration clash. The chapter code now appends with `+=` and reassigns `data.chapters` from `sortedWith(ChapterPosComparator())`. That only works if `chapters` is a `var` holding a read-only list, so I still need to check its declaration. The Rhino result check compares against the named `UniqueTag.NULL_VALUE` instead of the unclear `UniqueTag.b`.

A test should send a POST search through a rule with a GBK charset and a Chinese keyword. It should check that the request body holds each percent sequence once, with no `%25`. It should also confirm that `getSearchResults()` returns the same LiveData instance that search updates, and that a chapter list with more than one entry comes back in position order.